After an episode changes, either automatically or through next or previous, going full screen should keep playing that episode from where it is. It probably restarts or reloads it instead, because the fragment still treats the old episode as the one playing.

In TvDemandDetailsFragment, each path that switches episodes sets videoId from the chosen entry in playList, then calls onFocuse, loadVideoView and player.pause. None of them updates currentPlayedVideoId, so it keeps pointing at the previous episode. Full screen probably compares that field with videoId, sees a mismatch and reloads. I still need to confirm what actually reads it. I could make full screen compare against videoId instead. But currentPlayedVideoId is meant to track what is playing, and other code may rely on it too. So I'll keep it in sync wherever videoId changes for a new episode: the previous-episode branch, the branch that wraps to the first item, and the other two switch sites. Any site I miss keeps the stale id.

In VodJobsTest, the auto-next scenario already settles on the 2026-10-15 episode. I'll idle 2000 ms before entering full screen and then assert player.getCurrentPosition() is at least 2000. A reload would show up as the position dropping back. The existing check that next then plays 1004.mp4 still holds.